The "get code" buttons on the verification-code screens (binding a payout account, changing the phone number, changing the password) can crash the app. If the user's info has not loaded yet, tapping the button fails instead of explaining what went wrong. If the user taps it and then leaves the screen before the server answers, the late answer also crashes. In both cases the app should stay up. With no user info, it should show a short "couldn't get code" message. A late answer should only show its usual toast and must not try to start the countdown.

Today each get-code handler reads `UserInfoManager.getInstance().getUserInfo().getPhone()` straight away, so a null user info throws before any request is sent. The success callbacks call `mCountDownTime.start()` unconditionally. The phone-proving fragment's `onDestroy` cancels the timer and sets `mCountDownTime` to null, so an answer that arrives after the user pressed back hits a null timer. The other fragment screens probably have the same problem if they also clear their timer on teardown, and that needs a look.

I will guard each entry point: if user info is null, show `get_code_error` and return without sending anything. In the success callbacks, start the timer only when it is still non-null. The success toast still shows, so the test can wait for it. I considered cancelling the in-flight request when the screen is destroyed. But the callbacks are plain `SimpleCallBack`/subscriber objects, and tying them to the fragment lifecycle would touch every call site. The null check is smaller, and it matches the existing comment that nulling makes a second call a no-op. I will update that comment to say a late answer starts no timer.

In the tests, the bind-pay case should clear user info, tap get code, and expect the `get_code_error` toast. It then restores the info so the normal success toast and the disabled button can still be asserted. The phone-editor case should click get code and run only one main-looper task, which is just the click debounce. It then presses back and awaits the `get_code_summery` toast from the late answer, and re-enters through `editor_phone` to show the app survived. While in this file I am also making two small test adjustments. The region spinners are polled via `spinner.getCount()` rather than through the adapter, probably so the poll does not hit an adapter that is not set yet. The second footprint is inserted with null instead of an empty string in that field, to cover the null case.